In the card list screen, the method that fetches the user's bank cards is called initStatusBar, although it has nothing to do with the status bar. The name misleads anyone reading or changing the refresh and reload paths. Several sibling activities have the same mislabelled methods. The code should be renamed to describe what it does, with no change in behaviour.

In CardListActivity, the private method initStatusBar builds an empty HttpParams and issues a GET to the bankMsg endpoint with a JsonCallback of ResponseBean<BankEntity>. It loads card data and does not touch the status bar. It is called from four places: the end of setup after the adapter and refresh listener are attached, onRefresh, the EventMessage handler for code 14, and a success callback that toasts the server message and then reloads. I'll rename it loadCards and update all four call sites. A deeper restructuring is out of scope, because the only problem is the name.

The same pattern recurs in AdvertisingRecordActivity, IntegralChangeActivity, ForgetPayPassActivity, ChangePayPassActivity and BindingBankCardActivity, where initStatusBar, initTitleBar and initWindow hide data loads, tab setup and submit actions. I'm renaming those alongside this one so the convention is consistent. I should check that BaseActivity doesn't declare a method with one of these names that the private methods would clash with or shadow. Because the change is a pure rename, no new test is needed. Any existing check that the list loads on open, on pull-to-refresh and on event 14 should still pass.